The Java screens and listeners for editing push subscriptions cannot cleanly reach the edit view model's state. They need to read the edited subscription, the channel selection, the notification settings and the request parameters, and they need to write the interval begin and end. Today the interval values can only be read. There is also no way to learn what the subscription looked like before editing, because only an edited copy is kept. The screens need plain access to this state and to the unedited subscription.

Right now AboEditViewModel keeps currentAbo private and publishes it as the aboData property. From Java that is only reachable through a generated getter, but the callers being rewritten use field syntax, as in viewModel.aboData.getValue(). The same holds for mergedChannels, selectedChannelNames, notifyLeadTime, notifyInitialDelay, noSound and requestParams. intervalBegin and intervalEnd are private, and only the read-only intervalBeginData and intervalEndData are exposed. That blocks any Java listener that has to set a date or bind it two-way. loadAbo stores abo.createCopy() and then drops the instance it was given, so the unedited subscription is gone.

I mark those members @JvmField so Java sees real fields, and I make the two interval holders public so they can be written. I don't switch every Java caller to getters, because the field style fits the rest of the Java code. The read-only intervalBeginData and intervalEndData stay plain properties, so listeners such as BeginTimeListener and SelectedTimeChangeListener go through their getters, getIntervalEndData() and getIntervalBeginData(). isNewAbo keeps its private setter and is read through isNewAbo(). For the original subscription I add a MutableLiveData that loadAbo fills with the very object passed in, next to the copy in currentAbo. I keep the original rather than a second copy, so that later comparisons or a revert see exactly what the caller gave. Each loadAbo call overwrites both values, so reloading a different subscription does not leave a stale original behind.

Other code has to follow: the Java callers move to field access, buildAbo and isNewAbo(). Any leftover names such as getSubscription, getEditedAbo or isNew still need a check across the project. A test should load a subscription and assert two things: the original holder has the same instance that was passed, and aboData has a distinct copy. A change made through the edit path must leave the original untouched.